The command executors still cast the sender to Player over and over even after it has been checked, or already captured, as a player. In the duel command, calls that open the Bedrock form, send, accept or deny a challenge, mark ready and look up the session all use a fresh cast of sender although a player variable is already in scope. This is noisy and easy to get inconsistent. The commands should read cleanly while behaving exactly as they do now.

In the duel executor, a local named player is already in scope: the Bedrock check calls isBedrockPlayer(player). Yet the very next line passes (Player) sender to openDuelForm, and the challenge paths do the same for sendChallenge, acceptChallenge, denyChallenge, markReady and getSession. Both expressions refer to the same object, so nothing is broken at runtime. But two names for one thing make the reader wonder whether they could ever differ, and each cast is one more place that would throw if the player guard were moved.

The fix is to use the existing player variable at every one of those call sites and drop the casts. I keep sender wherever only CommandSender behaviour is needed, such as the sendMessage calls for usage, not-found and not-in-duel text, since those work the same either way. I don't add a new variable or restructure the argument handling. The aceitar, recusar/negar, pronto and status branches keep their order and return values, and a missing challenger name is still passed as null to DuelManager. The same tidy-up belongs in the sibling executors. There, a separate cast after an instanceof check collapses into pattern matching (sender instanceof Player player), with the guard messages unchanged. Single-letter names in the role assignment command become readable ones.

Since the intended behaviour is unchanged, a test should pin down that a player sender still reaches each DuelManager method with the same Player instance. A Bedrock player with no arguments should still get the form instead of the usage text.